The header adapters implement the sticky-header library's interface and view holder through unclear single-letter names, and their header-id override is just called `a`. That makes them hard to read and maintain. They should use the library's real adapter and view holder types and method names, with header ids behaving as now.

`HeadersAdapter` keeps a `HashMap<Int, H>` of headers keyed by adapter position. `getHeader` returns the entry for a position or null. The override `a(position)` turns that into the header's `headerId`, or -1L when the position has no header. Its supertype `h.a.a.a.a.c<g.c.a.d<V>>` and the method name `a` don't say what they are. I'll declare the class as a `StickyHeaderAdapter<ViewHolder<V>>` and rename the override to `getHeaderId`. The body stays the same, so the -1L sentinel for positions without a header is kept.

The sibling adapters need the same treatment so everything lines up. `RangeHeadersAdapter` also moves to `StickyHeaderAdapter`. `SubheaderAdapter` moves to `DoubleHeaderAdapter` and gets both `getHeaderId` and `getSubHeaderId`. The override names must match the interface exactly, or the build breaks. Concrete subclasses probably override the other header and view-holder methods under single-letter names too, and those still need a look. A test should check that a position missing from the map gives -1 and a mapped position gives its header's `headerId`.